The dark-theme checks throughout the app compare the stored theme value against a bare literal 1. Nothing explains what that number means, and it is easy to get out of sync. Each place should refer to the dark theme by a shared, named value so the mapping is defined once.

In FolderDialogPreference, the active theme is read by parsing the "preference_theme" string from shared preferences, with a default of "0". The code then switches on it: case 1 selects Theme.DARK and every other value falls to the default branch. The same magic 1 appears in the adapters, the other preferences, the splash screen, the main activity and the photo fragment. Some of those places carry comments that spell out "1 means dark" just to explain the number.

I'm adding a constants holder in utils, FotovaGalleryConstants, with THEME_DARK. I'm using a plain compile-time int and not an enum, because switch case labels need constants and the stored value is a parsed int. The value has to stay 1 so behaviour is unchanged, including the light fallback for 0 or anything unexpected. Every site needs the import. The stale explanatory comments can probably go now. A test should confirm that a stored "1" still picks Theme.DARK and that "0" still picks the light default.